When the screen is recreated, for example on rotation, the fragments the system restores through their no-arg constructors have no context. The ShangZi tab's pager keeps working with freshly built pages that are never shown, so the feed and messages stay empty or broken. After recreation every tab should show and load its content just as it did before.

ShangZiFragment only gets its context from the constructor that takes a Context, and initViews and onStart cast that context. When the system restores the fragment, it uses the no-arg constructor, so context is null. I set context from getActivity() at the start of onCreateView, which covers both the normal and the restored path. The sibling fragments need the same line so their adapters and toasts work too. The pager adapter has a second problem. The fragments list and the dongtaiFragment and messageFragment fields hold new instances, but the fragment manager may already hold the restored pages, and those restored pages are the ones shown. I override instantiateItem in the adapter: it takes whatever super returns, stores it in the list at that position, and puts it in the matching field, position 0 for the feed and the other position for messages.

Rebuilding the list in onCreateView would not work, because the manager decides which instance it reuses. A test should recreate the activity and then check that the page shown under "android:switcher:" tag 0 is the same as fragments.get(0). It should also check that posts load and that the old banner handlers have no pending message 1.